The lock-screen alert class is hard to read because its field names don't match what they hold. The scene callback is called `eventTracker`, the ad host `memoryListener`, the battery receiver `cleaner`, and the ad listener `stateListener`. Unlocking also reaches the scene handler through its concrete implementation class instead of its interface, which ties this alert to one implementation for no reason. Please give these fields names that say what they are, and have the unlock path depend only on the scene handler interface. The alert should behave exactly as it does now.

`LockSceneAlert` holds four fields whose names point the wrong way. `eventTracker` is a `SceneCallback` that shows the scene, attaches the view and reports clicks. `memoryListener` is an `AdHost` that listeners are added to and removed from. `cleaner` is a `BatteryReceiver` that is registered and unregistered. `stateListener` is the `AdManagerListener` built from `AlertAnimationListener`. A reader sees `memoryListener.addListener(stateListener)` next to the real memory calculation in `show` and reasonably assumes it has to do with memory. It does not. The names probably outlived earlier roles, and nothing in the class needs them.

I'm renaming each field after its type and job: `sceneCallback`, `adHost`, `batteryReceiver` and `adListener`. I considered keeping the names and adding comments, but the fields are used in `show`, `release` and three click handlers, so a comment in one place would not help at the other call sites. Matching the field name to the type also follows the naming that `flAd`, `rootView` and `handler` already use.

The second issue is in `closeWithReport`. It gets `SceneHandler.class` from the `DependencyContainer` and then casts the result to `SceneHandlerImpl` before calling `handleScene("active", 0L)`. The `SceneCallback` lookup in `show` assigns the result of `get` straight to a `SceneCallback` field with no cast, so `get` is probably generic in the requested class, and the call already returns a `SceneHandler`. Dropping the cast and the `SceneHandlerImpl` import leaves the alert depending only on the interface. Before I do that I need to confirm that `handleScene(String, long)` is declared on `SceneHandler` and not only on the implementation. If it isn't, the call won't compile without the cast. The cast is also a latent failure point: any other registered implementation would throw a `ClassCastException` on unlock.

All four fields are public, so the renames may reach beyond this class. `AlertAnimationListener` and `AlertBatteryListener` both receive `this`, and `LockSceneAlert_ViewBinding` fills in the views. Any of them could touch `memoryListener`, `cleaner` or `eventTracker` directly. I'll search the project for every old name and update those uses along with this class. The view fields such as `mSlidingLayout`, `tvMemory` and `flAd` keep their names, so the binding code should be unaffected by that part.

Behavior must not change. `show` still gets the same objects from the same locators, adds the same listener, registers the receiver with an `AlertBatteryListener`, and computes the memory percentage with the guard for a `totalMem` of 0. `release` keeps its single try block, so an exception from `attachView` still skips the `handler` cleanup, the listener removal and the receiver unregister, and only prints the stack trace. I'm not changing that here. `closeWithReport` still calls `release` first and only calls `handleScene` when `LockActivity.unlocked` is true.

A test should pin down the lifecycle pairing, since renaming both the host and the listener is where a mismatch could slip in. After `show`, the `AdHost` from the factory holds the listener. After `release`, that same listener has been removed, and the `BatteryReceiver` has been unregistered with the same context. A second case should mock `SceneHandler` with an implementation other than `SceneHandlerImpl`, set `LockActivity.unlocked`, and check that `closeWithReport` calls `handleScene("active", 0L)` without throwing. It should also check that nothing is called when the flag is false. The click handlers should still report "clear", "cooling" and "accelerate" under "active".